The lite protobuf message classes in com.garmelio.imsdk.proto.message, such as IMAuthMessageACK, SynchroMessage, KickGroupMessage and IMServerMessage, depend on MessageOrBuilder and MessageParser from an unclear "unnamed" package instead of the protobuf runtime's own types. Their parser() methods return that foreign type. These classes should rely only on the standard protobuf-lite API, so callers get a normal protobuf parser and the module builds against protobuf alone.

Right now each message class extends GeneratedMessageLite but declares that it and its Builder implement unnamed.MessageOrBuilder. It also keeps its cached PARSER, the local variable in the GET_PARSER branch, and the public parser() return type as unnamed.MessageParser. What parser() returns and what gets stored in PARSER come from the lite runtime, through DEFAULT_INSTANCE.getParserForType() and probably GeneratedMessageLite.DefaultInstanceBasedParser. That value is a com.google.protobuf.Parser, and only lines up with MessageParser if that package happens to fit. The runtime already provides the matching lite types, MessageLiteOrBuilder and Parser. Moving to them ties the classes to the API that GeneratedMessageLite is written against and drops the odd package. I am not using the full MessageOrBuilder because these are lite messages and should not pull in descriptor-based reflection.

The swap is mechanical. In each class I change the two imports, the implements clause on the message and on its Builder, the volatile PARSER field, the local variable in the GET_PARSER case, and the return type of parser(). The same edit goes into every message class in the package, including IMServerMessage with its IMServerMessageBuilder. Callers that hold a MessageParser from parser() still need a look, and the unnamed package may become unused. A test should check that parser().parseFrom on each message's serialized bytes returns an equal message.